On the registration screen, tapping the area field does nothing, so users cannot pick their region while signing up. Tapping it should open the area picker, the same one used elsewhere in the app, so that registration can capture the user's location.

Right now RegistrateActivty wires a click listener only onto the register button, and its onClick switch only handles registration and email validation. The area view in the layout has no listener, so a tap on it is silently ignored. An area picker activity, Area in com.telnovex.activity.other, already exists. The simplest fix is to reuse it rather than build an inline spinner or dialog. I'll register the activity itself as the listener for R.id.area, matching how the register button is wired. Then I'll add a case that launches Area with startActivityForResult and request code 102, so the chosen area can come back to this screen.

The returned result still has to be handled in onActivityResult under code 102. I need to check whether that handler already exists or needs writing, and what extra key Area puts its choice under. A test should click the area view and assert that the next started activity is Area, started for result with code 102. Ideally it also feeds a result back and checks that the field shows the chosen area.